The fallback avatar in ElericApliace is built through a TextDrawable builder chain of one-letter calls like a(), c(), b() and d(). Nobody can tell what it sets up. It should read as width, height and a rectangular letter tile. What it draws must not change.

Right now, when imageID is empty or the literal "null", the method builds a TextDrawable. It opens the builder and its config, sets width and height to dip2px(50), closes the config, and builds a tile from the first character of name with color 0. The single-letter names hide which call is the rect build and which is the round one. The task-list card makes a similar chain, which also sets the text color, and ends in a round tile. I'm switching to the descriptive builder methods, beginConfig, width, height, endConfig and buildRect, because the library exposes them.

buildRect is the one that matches the existing square 50dp avatar. I don't want to swap it for round and change the look. The caveat about name is unchanged: it must be non-empty, or charAt(0) throws. The enum valueOf branch stays as it is. Other callers, such as CustomTaskListCard, get the same renaming. A test should check that a null or "null" imageID returns a 50dp drawable for the first letter.